The requisition list screen no longer builds: its contract no longer matches what the fragment and presenter actually call. The presenter calls view methods the contract doesn't declare, and the two sides use different names for the same operations. I want the contract to agree with both sides so the screen compiles and can be run again, with refresh ending correctly on both successful and failed loads.

Right now RequisitionView extends ValueListener<RequisitionPresenter>. It declares showRequisitions(list, append), showLoading and setEmptyState. The presenter interface offers getDate, getStaff and reload. RequisitionListPresenter calls getView().setRefreshing(false) and getView().setHasMore(...), and neither exists on the view interface. The fragment probably uses other names again. I'll fit the contract to what the callers need instead of rewriting the fragment and presenter around the old contract.

On the view side, the presenter is handed over through setPresenter instead of the ValueListener contract, and I still need to look for anything that calls accept on this view. The view also gains onPageChanged and a pair of refresh-ending calls. finishRefresh(false) handles the failure path. onRefreshComplete(hasMore) covers success and is fed pageCache.isProductLoaded(), so one call replaces setRefreshing plus setHasMore. The second argument of showRequisitions now means hasMore, not append, and I have to check every caller for that change in meaning.

On the presenter side, the accessors become getCorporationCreateTime and getCurrentStaff. Default methods loadMore, getMinDate and getStaff forward to reload and the renamed accessors. That way both naming sets work without every implementation having to write them out. The null-view guard in the callbacks stays as it is.

Tests should pin down three things. A successful load calls onRefreshComplete with the page cache's loaded flag. A failure calls finishRefresh(false). Neither callback touches a detached view. It's also worth testing that the defaults forward to reload and the renamed getters.